Each parcelable entity (DlnaDeviceInfo, DeviceWrapper, TvkExtraData, VideoInfo, Volume) has its CREATOR built by a different factory class. Their parcel reading should be consolidated so all of them unparcel through one shared creator. That keeps unparcelling consistent and makes the code easier to maintain.

Right now DlnaDeviceInfo gets its CREATOR from t6.DeviceInfoFactory with id 4, and it implements app.common.DeviceInfo. Volume, VideoInfo, DeviceWrapper and TvkExtraData go through parcel.ParcelCreator or parcel.CreatorFactory, each passing its own integer id. That scatters the id-to-class mapping across several factories. parcel.SwitchingParcelCreator already switches on an id for Business and DeviceInfo, so I am extending that one instead of keeping the separate factories. It gains cases 4, 6, 7, 8 and 9, and each case calls the matching Parcel constructor. DlnaDeviceInfo's constructor taking a Parcel has to stay reachable from the parcel package. I am also moving DlnaDeviceInfo onto app.common.DeviceInfo2. Whether DeviceInfo2 declares the same methods as DeviceInfo still needs a look.

The ids must not collide with the cases SwitchingParcelCreator already handles, and its default branch must not swallow them. Callers that cast to the old DeviceInfo interface probably need updating. Whether the old factories can be dropped still needs checking. A test should round-trip each entity through a Parcel and confirm that the right concrete type comes back with its fields intact.